The IP address the server returns after each upload is kept in a static field named `Config.userAgent`, although it holds no user agent. Anyone reading the code is misled about what the field contains. The IP should live under a name that says what it is.

When an upload reply parses, AnalyticsManager reads "status", "desc" and "ip" from the JSON and writes the ip into `Config.userAgent`. It does this for every reply that parses, whatever the status. BaseData copies that value into its own `ip` field. UnionAnalytics clears it to an empty string when both networks are down. The comment in UnionAnalytics has to explain that "userAgent" really holds the server-returned ip, and that explanation is the problem. I'm renaming the static field in Config to `ip`, so every use reads directly and the apologetic comment can become a plain statement.

This is a rename only. The overwrite-on-any-parse behaviour, the clearing when offline, and the copy into BaseData all stay as they are. Every reference has to move together or the build breaks: AnalyticsManager, BaseData, UnionAnalytics, Config, and the existing test. That test resets the field and then polls until it equals "10.1.2.3". It should keep pinning that the reply's ip lands in the renamed field. I should probably also search for any other readers of `userAgent`.